The dependency-injection factories, including the one that builds SubscriptionCenterApi, are written against types with unclear names: a.a.d_2, javax.a.c_2 and h.m. Nobody can tell at a glance that these are a Dagger factory, an injection provider and a Retrofit instance. Each factory should say plainly that it is a Dagger Factory taking a Provider of Retrofit, so the injection code is readable and maintainable.

This factory keeps a SubscriptionCenterModule and a provider of a Retrofit-like object. It builds the API through the module, using whatever the provider returns when get is called. Its static create returns a d_2 of SubscriptionCenterApi. The nulls are checked only by assertions, so with assertions off a null provider fails later, in get. The behaviour is fine; the problem is that the three types go by names that mean nothing. I want imports of dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit, and I want the field, the constructor parameter and create's return type to use them. I am only renaming the types. A wrapper or an adapter layer would just hide the unclear names one level down.

The implements clause stays raw, as it is today, so get still returns Object. I will keep the b override that forwards to get, but whether it still matches the real Factory interface needs a look. The same rename must go into every sibling factory: news, food, financial services, affiliate, wallet, payment and subscription. The other callers of create still need checking. A test should confirm that create returns a working factory and that each get asks the provider again.